When a rider on a bus picks a transfer at a stop, the list should hold only the tracks that run through that stop, each named with its own last stop. Today the ride's own track is forced in at the top as a separate entry, so the transfer choice does not simply reflect the stop's tracks.

StopInfoActivity builds the transfer list by first adding BcEnv.getTrackName with the ride's final stop, then one entry per BcTrack in stop.getTracks(). I am dropping that first entry so the list is just the stop's tracks, each as name plus getLastStopName. The simpler route is to build it straight from the stop's own data, and not keep the prepend and try to dedupe or reorder around it. One edge case: if the stop carries no tracks, the dialog now has nothing to offer, and I still need to check how that path behaves.

The on-bus transfer test picks "5路 (新华路)" by position, so it has to follow the new order. With the changed list and the test stop data, which now probably holds two tracks ahead of 5路, the entry sits at position 2 and not 1. The test should check both the label at that position and that clicking it leads into AtStopActivity. The at-stop tab test's same-direction count moves to 2 along with this. Dialog waits there and in the login test should also skip any ProgressDialog that may now appear first.